The account sync adapter's constructor and its onPerformSync method use meaningless parameter names. One is `z`, one is `str`, and there is an unused local `i`. A reader cannot tell from the signature which argument is the auto-initialize flag and which is the sync authority. Even the Javadoc has to explain that `z` is the auto-initialize argument. The parameters and that local should carry names that say what they hold. The framework's callback contract, the interception hook calls and behaviour must all stay exactly as they are, so the code becomes easier to read and review.

AccountSyncAdapter forwards its constructor's boolean straight to AbstractThreadedSyncAdapter, where it is the autoInitialize flag. The Titan hook then boxes that same value into initArgs[1] before invokeUnInit. onPerformSync receives the sync authority as its third argument, which is currently named `str`, and passes it along to invokeLLLLL. The constructor's masked flag is stored in a local `i` that is never read. None of these names say anything, so the Javadoc has to make up for it.

I'll rename the boolean to autoInitialize, the String in onPerformSync to authority, and `i` to something like initFlag, and update every use: the super call, the Boolean.valueOf boxing, the invokeLLLLL argument, and the Javadoc sentence. I considered simply deleting the dead `flag & 2` assignment, but I'll keep it and only rename it. Dropping it is a separate cleanup, and renaming alone leaves the hook sequence untouched. Parameter names don't affect the @Override match or how the framework dispatches the callback. The argument order passed to the interceptor stays the same, and the method IDs 65536 and 1048576 must not change. I'm applying the same naming to AccountUtils.addAccount, which takes accountName and authority, so the term "authority" means the same thing across the sync setup.

This is a rename only, so there is no new behaviour to test. A reviewer should check that every former use of `z` and `str` now refers to the new name and that nothing still points at the old identifier. The build should compile, and any existing sync or interception tests should pass unchanged.